Two explanatory comments in HoaWorkProcedure wrap at odd points. One breaks after "Each item branch" and the other after "That", so they read as if part of each sentence is missing. They should be reflowed into evenly wrapped lines so readers follow the wch 150 sentinel logic easily. No behaviour should change.

In HoaWorkProcedure, two comment blocks explain the wch sentinel. The first says that unless a session is running, the capability's wch is set to 150 before the item is checked, and that each item branch replaces it but the no-item branch does not. The second says the local wch is copied into the capability even when no item matched. Both blocks have a line that stops short: "Each item branch" and "That" sit at the end of a line before a forced break. That makes the text look cut off. Neighbouring procedures such as PddmgProcedure are getting the same kind of cleanup.

I will only re-wrap the text to a consistent width and keep every word as it is. The code stays untouched, including the !capability.Dowork guard and the _setval assignments. No test is needed beyond making sure the build still compiles.